Opening the points-shortage dialog from the trial coupon detail screen goes through a needless detour. The builder is declared as a generic AlertDialog builder and then force-cast back to the concrete type that PointsShortageDialog needs. Clean this up so the type is plain and no cast is needed.

Today CouponDetailDialogLambda creates an LdiDialogBuilder but stores it in a variable typed as AlertDialog.Builder, and the only import of AlertDialog exists for that declaration. It then casts the same object back with "as LdiDialogBuilder" to hand it to PointsShortageDialog.invoke. The cast can't fail, because the value was built as LdiDialogBuilder. Still, it hides the real type and would turn into a runtime cast failure if someone later swapped the construction. Letting Kotlin infer the type from the constructor removes both the widening and the cast. It also makes the AlertDialog import unused, so that import goes too.

Behaviour has to stay exactly as it is: the config is applied first and show() is called after, as the existing comment requires. builder.show() is probably still reachable on the concrete type, since it presumably inherits from AlertDialog.Builder, but the compiler will confirm that. There's no new logic to test beyond checking that the dialog still appears configured.